When a password reset is refused, the "Codul nu este valid." error should appear exactly once, not stacked in duplicate popups. A reset link that has already been used successfully must be refused with that same message. The reset test should check both.

The reset test already covers a forged token. It waits for "Codul nu este valid.", checks that the success title never shows, and checks that the stored password stays "Veche#123". It does not check how many popups carry the error, so a doubled error dialog would still pass. After `Screen.settle()` I'll count the windows from `Screen.popups(forged)` whose texts, read via `Screen.windowTexts`, contain the message, and require exactly one.

The test also never reuses a token after a successful reset. I'll open `openResetLink(token)` again after the success notice, enter a different password, tap continue and wait for the same error. Then the final `logIn(email, "NouaParola#1")` shows the second attempt did not overwrite the password. The invite and wallet tests check server error messages the same way, so this keeps the suites consistent.